In the recipe calendar list, a day cell with no content id can still show a thumbnail and respond to taps using data from whichever day last used that recycled view. Tapping it may open the wrong day's recipe. Cells without content should show no image and do nothing when tapped.

In the view holder's bind logic, `thumbnailImage` is made visible on every bind. When `contentId` is non-null it gets the day's bitmap and a click listener that calls `onDayClicked(contentId, v)`. When `contentId` is null nothing is touched. The existing comment even says the recycled view keeps its previous bitmap and click listener. Because RecyclerView reuses holders, an empty day can show another day's picture, and a tap on it fires `onDayClicked` with a stale content id.

I want to add an else branch that sets the image bitmap to null and removes the click listener. That keeps the visibility behaviour the same and still leaves the thumbnail visible for the empty case. I will also rewrite the comment so it matches the new behaviour. A test should bind a holder with a content id, rebind the same holder with a null id, and then check that the drawable is null and that clicking does not call `onDayClicked`.